On the quick-order dialog's price keyboard, pressing the over-price key (超价) misbehaves. There is no over-price entry among the dialog's named price types. Pressing it should leave the chosen named price type in the price field, for example 对手价, and should not disturb a price the user typed.

The click handler for R.id.btn_price_chaojia calls setPriceEditContent(priceTypeNames[3]). The other keys, such as btn_price_guadanjia, index their own slots. But the dialog has no fourth price type, because over-price comes from the quick-order settings. So index 3 probably reads past the end of priceTypeNames and fails, or at best writes a meaningless label. Adding a fourth entry would be wrong, because over-price is not a price type this dialog chooses.

Instead I make the key re-apply the price type the user already chose. If priceMode is not -1, I set the field to priceTypeNames[priceMode]. If priceMode is -1, which is probably the typed-price case, I do nothing, so a typed number stays. I should confirm that priceMode always stays within the array's bounds when it is not -1.

A test should open the buy dialog from the market detail screen and tap the price field to bring up the keyboard popup. It then clicks 超价 and asserts the field shows 对手价.